The YouTube page activity registers its two player views with the activity lifecycle through unclear short calls, j().a(...). They should be registered through the standard, readable lifecycle API, so the code is clear and the players still follow the activity's lifecycle as before.

Right now onCreate calls super.onCreate first, which inflates R.layout.youtube into the drawer shell. It then looks up youtube_player_view and youtube_player_view1 and hands each to j().a(...). I read j() as the activity's lifecycle and a(...) as the add-observer call, but the short names make that hard to check, and the comment that talks about nulls reaching j().a() is just as unclear. I'll switch to getLifecycle().addObserver(yt1) and the same for yt2. That is the public API, it does the same job, and it keeps the order and the reason super.onCreate must run first. The comment should name the new call.

If either id is missing from the layout, findViewById returns null, and addObserver would get a null, same as before. Other references to the short names elsewhere probably need the same rename; I still need to look. A test should check that both players are registered as observers after onCreate and receive lifecycle events, such as being released on destroy.